The ZoomBar progress callback has confusing names. Its parameter is spelled "progrss", and a local variable is named with the "m" prefix that this codebase uses for member fields. This makes the zoom slider logic harder to read and review. The names should be cleaned up without changing any behavior.

In onProgressChanged, the SeekBar progress arrives as a parameter spelled "progrss". That value is used for two things. First, it is added to mMin and reported to mListener as a float via int2Float. Second, it is clamped to mSeekBar.getMax() and inverted to position the thumb on mAnimationProgressBar. The clamped value is held in a local called mProgress. That prefix suggests a member field, which misleads anyone reading the method. This is part of a broader naming cleanup that also touches other classes, such as the renamed fields and the idToIndex helper in the camera agent.

I'll rename the parameter to "progress" and the local to "clampedProgress", which describes what Math.min produces. The parameter name doesn't matter to the SeekBar listener contract, so no callers need updating. The arithmetic stays exactly as it is: mMin plus progress, and max minus the clamped value. No new test is needed. Existing behavior, where the reported value equals (mMin + progress) through int2Float and the thumb sits at max minus the clamped progress, should simply continue to hold.